In the IVP filter response handling, the code keeps single-use temporaries (the trimmed string and an error flag) that only add noise. Several controllers and test classes carry similar redundant locals and casts. The aim is tidier code that behaves exactly as before.

Right now IvpEntryController builds the filter result in three steps. It calls removeLastChar on vistaResultString and keeps the result in outputTmp. It splits that on caret or newline with limit -1 into s. Then it stores isResponseHasError(s) in a boolean named response, which the if tests. Each temporary is used once. The name "response" is also misleading, because it holds an error flag and not a response. So I chain the trim and split straight into s and put the isResponseHasError call inside the condition. I keep s as a local because it is passed on.

Behaviour has to stay the same: same split regex, same -1 limit, and the same branches to setGenericReponse or getFiltersListData, which still get the untrimmed vistaResultString. Along the same lines I fold declare-then-assign locals into one line, drop the redundant cast before toString, drop the empty super() call and the extra parentheses around new VistALinkAdapter(). A test should confirm that error and non-error inputs still produce the same IvpFilters.